Spacing values in the design system are split across two types: a static spacing holder and a separate dimensions type read from the theme's dimensions local. The profile media screen uses both, so readers and tooling have to know which type owns which value. We want one type that owns these values, with this screen, like the other screens, reading spacing only from it. The layout must not change: card padding, banner padding, grid content padding and the gaps in rows and columns should look exactly as they do now.

Today this screen reads spacing from two places. The padded media card, the media counter banner, the unlock-photos prompt, the grid content padding, the upload progress row and its inner column all take static floats from `dimens.Spacing` (`small`, `medium`, `large`, `extraLarge`). The grid block also consumes `theme.ThemeLocals.DIMENSIONS` twice, casts each result to `dimens.Dimensions` and calls `getClass()` on it, but it reads the actual numbers from `Spacing`, not from that object. So the screen uses one type for the composition-local read and a different type for the values.

The design system is folding both roles into a single `dimens.Dimens` type. The other screens that change alongside this one show the same thing. The NPS bottom sheet and the components file stop importing `Spacing` and `Dimensions` and refer to `Dimens` instead. Another lambda now casts its consumed theme local to `Dimens`. Once `Spacing` and `Dimensions` go away, every reference in this file has to move, or the file will not compile. That is the whole need here: this is a type consolidation, not a behaviour change.

I could leave `Dimensions` as an alias or keep a `Spacing` facade that forwards to `Dimens`. That would shrink this edit, but it keeps the split that the consolidation is meant to remove. Other files are already switching to `Dimens` directly, so a facade would leave this screen as the odd one out. I will swap each reference one for one and keep the member names this file already uses (`medium`, `large`, `extraLarge`, `small`). I need to check that `Dimens` actually exposes those lowercase members here, because the NPS sheet reads upper-case names like `Dimens.MEDIUM`.

The edge cases are about keeping the rendering the same. The card's all-round padding and the gap between its three children must both stay medium, as the comment there says. The banner's symmetric padding stays large by medium. The unlock prompt keeps large horizontal padding and 0 vertical with the same defaults mask of 2. The grid keeps extraLarge, medium, extraLarge and 80 for its content padding. I am also keeping both `composerImpl.consume(dimensionsKey)` calls and only changing the cast to `dimens.Dimens`. Dropping them would change which composition locals this group reads, and that could alter how the composer handles recomposition, so the reads stay exactly where they are. The cast itself has to work: whatever is provided under `DIMENSIONS` must now be a `Dimens` instance, or the cast fails at runtime. That depends on where the theme provides this local, and I still need to check it.

Nothing else in this file has to move. The shapes and colors lookups, the replace-group keys, the `changed >> 6 & 0x70` mask and the measure policies stay as they are. Outside this file, the theme provider for the dimensions local and any remaining `Spacing` or `Dimensions` users have to be migrated in the same change. A search for leftover imports will probably turn up more screens.

For tests, the best check is screenshot or layout tests of the profile media screen: the card, the counter banner, the unlock prompt, the grid and the upload progress row. The pixel output should match what the screen renders today. A small unit check that each `Dimens` value equals the old `Spacing` value it replaces would also catch a mismatch early. It is also worth confirming that the screen composes without a class-cast failure when it reads the dimensions local.